In RoundRecyclingImageView, the private method that builds the rounded-corner mask is named like a getter, yet it returns nothing and only builds and stores the mask. The name misleads readers about what it does, so it should be renamed to say it creates the mask.

The private method getRoundBitmap(int w, int h) returns void. Its Chinese comment says it generates the mask ("生成遮罩"). It starts with a PatchProxy guard and otherwise exists for its side effect. The layout handler calls it only when changed is true, radius > 0, and both w and h are positive. A "get" prefix suggests a cheap accessor that hands back a Bitmap, which hides the fact that this allocates and rebuilds state. I'll rename it to createMaskBitmap so it matches both the comment and what the method actually does.

This is a pure rename with no change in behaviour. The PatchProxy call keeps its id 7971 and its parameter types, and the guard condition in the layout path stays exactly the same. The method is private, so the only caller to update is the one in the layout code. I should still search the project for reflective or string-based references to the old name. No new test is needed, but existing rendering of rounded images should look the same as before.